Tapping the "初始化地图" button before the home tab has ever been opened hides the button but no map appears. Also, confirming the dialog does not reach the code that opens the home tab. Both should open the home tab and start the map, so users can get to it.

In `initHomeMapAndRequestPermission`, when `homeFragment` is null the code only constructs a `new HomeFragment()`. That fragment is never added or shown. Meanwhile `btInitMap` is already hidden, so the user is left with no map and no button. Instead of adding fragment-manager code here, I want to route through `setCurrentIndex(0)`. That path probably creates, shows and stores the home fragment the same way a tab switch does. When `homeFragment` already exists, it still calls `reinitLocation()`.

The dialog listener overrides `onOk`, but `TipsDialog.ActionListener` declares `onConfirm` and `onCancel`. The `@Override` therefore doesn't match anything, so the class does not compile and the confirm button cannot trigger `setCurrentIndex(0)`. I'll rename it to `onConfirm`. I also need to check that the anonymous class implements `onCancel`. Per the existing comment, "暂不" must leave the current tab unchanged.

A test should cover three cases. With no home fragment, the button opens tab 0 and shows the map. Confirming the dialog switches to the home tab. Cancelling keeps the current tab.